The archive activity test reads row 0 of the list and assumes it is the feed it saved. The database lasts for the whole test run, so other tests' feeds can come first, and this check then fails or passes depending on run order. The test should check the row for its own feed, wherever that feed appears.

Right now the test saves its "archivetest:1" feed among others, builds ArchiveActivity, and asks the adapter for the view at position 0. It expects that row's title to be "title archivetest:1". The test data lives for the whole run, so feeds saved by other tests, and probably whatever the start-up syncs leave behind, can sort ahead of it. Position 0 then holds some other feed. The fault lies with the test's assumption, not with the activity.

So the test should find its feed before it picks a row. I'll collect the adapter's items in display order and take their ids with an empty prefix, so nothing is filtered out and list indices still match adapter positions. The index of "archivetest:1" then gives the position to render. That ids/items pair belongs in TestData, since NewsActivityTest, StaticTest and FeedTest each carry their own near-identical id loops. If the feed is missing, indexOf gives -1 and getView should fail at once rather than quietly check the wrong row. The later assertions on links and rows stay as they are.